When building episodes for a series, the code reads the episode's "info" field three separate times, each with its own type check. This is hard to read and never explains why the check exists. Tidy it up and record the reason, keeping current behaviour.

Right now each `Episode` built from the seasons map reads `episode["info"]` and casts it with `as? JsonObject` three times: once for `plot`, once for `imageUrl` (`movie_image`), and once to reach `video` for `streamInfo`. The safe cast is there because an episode without details can carry an empty array in place of that object. A hard cast or `jsonObject` would throw on such an episode, and nothing near the code says so. A later reader could easily "simplify" one of the three casts and bring back that failure.

I'll do the cast once into a local `info` before constructing the `Episode` and add a comment about the empty-array case. The three fields then use `info?.…`. Behaviour stays the same: an array or a missing key still gives null plot, image and stream info. Nothing else needs to change. A test should still check that an episode whose "info" is an empty array parses with those three fields null and the rest intact.